The upload flow in PhotoDescribeActivity uses placeholder local names that say nothing about what they hold. There is `intent1` for the intent that returns to the album screen, `flag` for whether the rotated bitmap was written to disk, and `flag1` for whether EXIF coordinates were found. Anyone reading the upload code has to trace each variable back to its assignment to understand the branches. The names should say what each value means. Behaviour must stay exactly the same.

This is a naming cleanup in PhotoDescribeActivity with no change in behaviour. After a successful upload, the handler marks the album screens for refresh with `setRefreshAlbumMsg` and `setRefreshAlbumInfo`. It then builds `intent1` for AlbumInfoActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the `albumsid` extra, starts it and finishes. The "1" suffix suggests there is another intent, but in that block there is only one, so I'll call it `intent`. Before doing that I still need to check the rest of the method for another local named `intent` that would clash or shadow it.

In the image preparation path, `flag` holds the result of `storeImageToFile` (JPEG, quality 75). It is checked after the bitmap is recycled, and it decides whether `request.setImage` gets the stored file. `stored` says that directly. Further on, `flag1` is the boolean from `exifInterface.getLatLong(latLog)`. It chooses between setting lat/lng from the array and the else branch that sends 0. `hasLatLong` reads naturally in the `if`. I could have just turned `flag1` into `flag2` or similar, but that keeps the same problem.

Only local variables change, and each has a single assignment. Nothing outside the method depends on them, so no other files are affected. The recycle-before-check order, the intent flags and extras, and the coordinate fallback all stay as they are. There is no new logic to test. A compile plus a manual upload, confirming the return to the album screen and the coordinates on the request, is enough.